The mod fails to compile against the newer Minecraft mappings, where the resource-key class is now called Identifier rather than ResourceLocation. StatNetwork needs its channel to keep the "lorvifen_rpg_maker:stats" id and work as before on the updated game version, like the other networking classes.

Right now StatNetwork imports net.minecraft.resources.ResourceLocation and builds its LorvifenNetChannel id with ResourceLocation.fromNamespaceAndPath("lorvifen_rpg_maker", "stats"). The mappings now in use call that class Identifier, so the import no longer resolves and the static CHANNEL initializer won't compile. This class only needs a rename. I keep the factory name fromNamespaceAndPath, the namespace and path strings, the PROTOCOL supplier, and both version predicates as they are. Then the wire channel and the handshake stay the same, and older peers on the same PROTOCOL still match.

The same rename has to go into every sibling network class: teleporter, factions, quests, npc_model, npc_spawner, texture_assets and npc_render_visibility. Some of them also need other API fixes, such as isClientSide() becoming a method call, or sending messages through DrmMinecraft. StatNetwork also uses ClientboundUpdateAttributesPacket and AttributeInstance, and those probably still need a look for renames too. A test should check that the channel id is still lorvifen_rpg_maker:stats and that matching protocol versions are accepted.